When an audiobook's second section finishes playing, the player should not silently advance into the next section, which the user has not bought. It should pause on that next section and show the purchase dialog, so locked content never plays unless the user confirms.

AudioBookPlayerTest already checks that tapping a locked section opens a buy dialog with tv_sure, and that confirming it leaves no dialog behind. It does not check what happens when playback reaches the end of an unlocked section and the next one is locked. The engine would probably auto-advance into it, which lets a user play content they have not bought. What I want is this: at the end of the second section the engine pauses, playMusic is already section 20102, and the same buy dialog comes up. I will not just stop playback and keep the old track selected, because then the user would have to look for the locked section again.

The test will press iv_play, call play(9000) to run to the end, and then assert engine.isPausing() and that the current id is 20102. It will then confirm the dialog so the previous-page checks that follow start from a clean state. The player or engine code that triggers the dialog on completion still needs work, and I should check that play(9000) really passes the end of the section.